The players' event tracking can only post to the app server's fixed video-track path as a form field. Play and study events also need to go to a separate gather service whose address is known only at runtime, sent as one line of plain text per request.

VideoApiService has uploadVideoEvent, which form-encodes a body field and posts it to /mooc/server/api/v1/video/track/{type}. It also has uploadVideoEventFile, which sends a multipart body to /mooc/server/api/v1/video/track/file. Both paths are relative to the app server's base URL. That rules them out for a gather service at another address that takes a raw text line rather than form data. I add a call that is annotated with a bare POST and takes a Retrofit Url parameter, so the caller supplies the full target. The body is an okhttp3.RequestBody, so the caller picks the media type, probably text/plain. I keep the existing track calls unchanged.

A full absolute URL overrides the base URL. A relative one would still resolve against it, so callers must pass the whole address. The return type stays Call<String>, like uploadVideoEvent. A test should check that the request goes to the given URL, uses POST, and carries the line unchanged with the caller's content type.